The Realm model classes, bookmarks included, are hard to read and easy to get wrong. Their proxy-interface accessors are single letters (e, f, g, h), and the context-injection call is D_(). In RealmComicBookmark the class comment has to spell out which letter maps to which field. In sibling models, the getter and setter that share a letter touch different fields. I want the field accessors and the injection hook named the way Realm's generated proxies expect, so each accessor says which field it reads or writes. That lets the models be maintained without a lookup table.

RealmComicBookmark keeps four string fields: id, image, name and author. Its public getters and setters forward to overridden interface methods named e through h. Each letter is overloaded: the no-argument form reads a field and the one-argument form writes the same field. The constructor calls D_() on itself when the instance is a RealmObjectProxy. In this class the letters happen to pair up, but only the class comment says so. The sibling models show how fragile this is. In RealmChapterRecently, d() reads id while d(String) writes idComic. In RealmComicRecently, the overloads of b are told apart only by argument type. A mistyped letter still compiles and quietly writes the wrong column.

The cure is to name each accessor after its field, using the realmGet$field and realmSet$field pattern, and to call realm$injectObjectContext instead of D_(). I could make the public getters and setters the only API instead. But the @Override annotations tie these methods to the generated proxy interface, so the names have to match what that interface and the proxy classes declare. That means RealmComicBookmarkRealmProxyInterface, RealmObjectProxy and the generated proxies probably need the same renaming; that still needs a look. The other models move the same way in this change. The comment explaining the letter mapping goes, because the names now say it.

The public getters and setters keep their names and their behaviour, so callers are unaffected. A test should round-trip each of the four fields through its public setter and getter. It should also check that a managed object, once created through the proxy, still gets its context injected and reads back what was stored.